The Room-backed recovery store no longer satisfies the recovery store interface. Loading recovery state should now return the session's cadence batches, and saving a terminal record should claim one batch by expected state version and attempt token, returning nothing when the claim loses.

The interface has moved on. loadRecoveryState now returns a List<RunCadenceBatch> in place of a nullable RunRecoveryState. saveTerminalRecord now takes a session id, batch id, expected state version, attempt token and wall and elapsed timestamps, where it used to take a RunCommandDurabilityFailure. RoomRunRecoveryStore needs overrides that match. For loading, I map dao.loadCadenceBatches through RunRecoveryCodec::toActiveSession, the same converter the claim helper uses; its name is unclear for a batch conversion, but it keeps both paths consistent. For saving, I delegate to claimCadenceBatchCoroutine rather than write a second compare-and-set. That helper already treats any row count other than 1 as a lost claim and returns null. It can also return null when the batch cannot be reloaded.

The trap is argument order. The override takes wall time before elapsed time, but the helper's parameters are elapsed before wall, so I pass them by position in the helper's order. A test should pin that each timestamp lands in the right column. It should also cover a successful claim returning the reloaded batch, a stale version or token returning null, and loadRecoveryState returning an empty list for an unknown session. Any callers of the old signatures probably need updating too.